The address screen's tests cover only the path where a saved address already exists. Nothing checks what a customer without any saved address sees. That customer should get the empty-state layout and be sent straight to the add-address screen. Once that screen saves and returns success, the list should reload and show the new address. Without a test, a break in this first-run flow would go unnoticed.

Today the AddressActivityTest cases open the screen against a fake server that already holds one address. They check the list and the edit intent. The branch with no addresses is never exercised. That branch matters: the activity should show noAddressLayout, keep fullLayout invisible and launch DeliveryAddress on its own. When it gets an OK result back, it should fetch the addresses again. A regression there would leave a new customer stuck on an empty screen.

To reach that state I will take the seeded entry out of run.server.addresses before opening the screen, rather than build a separate server setup. After checking the visibilities and that the next started intent targets DeliveryAddress, I put the entry back. Then I hand the result to the activity with shadowOf(screen).receiveResult and Activity.RESULT_OK. This stands in for what DeliveryAddress does after saving, and its own test covers that save. The reload is asynchronous, so I wait with run.idleUntil for fullLayout to become visible. Then I check that address_recycler holds exactly one child. That proves the list was reloaded from the server and not left empty. The test needs the Activity and shadowOf imports.